In the friends feed, pulling down to refresh, or coming back after publishing a post, reloads the first page. After that, scrolling to the bottom no longer loads further pages. The feed should page onward after a reload as it does on first open, so older posts stay reachable.

Today onRefresh and the result branch that follows publishing both set currentPage back to 1 and call getDate. The page-1 response then replaces the list instead of appending to it. They leave previousTotal alone, though. The scroll listener probably compares the adapter's item count against previousTotal to decide whether a load has finished and whether to ask for the next page. If so, previousTotal still holds the larger count from before the refresh, and the new, shorter list never looks like it has grown past it. No further page is requested. Resetting previousTotal to 0 next to each currentPage = 1 keeps the two counters consistent. I should also check whether any loading flag the listener uses needs the same reset.

I keep the reset at the two call sites rather than inside getDate, because getDate probably also serves the append path, where previousTotal must survive. Any other place that sets currentPage back to 1 needs the same treatment. The test should load a second page, refresh or publish, then scroll to the end again. It should assert that the count grows again, from 10 to 12, or to 13 after a new post. It should also check that scrolling past the true end adds nothing.